The shopping mall's menu strip is filled again every time the mall refreshes, and the next refresh can bring more entries than the last. Nothing currently checks that, after such a refill, tapping an entry opens that entry, and opens it only once. A stale list, a list that was never resized, or a click handler attached twice would all make a user land on the wrong item or fire the same action twice. I want a screen-level test that pins this down for the mall menu so a regression shows up in the suite and not on a device.

The mall header exposes setMenuDatas, which takes a list of JsonObject entries and an OnItemClickListenerAdapter. Its rows are rendered in a RecyclerView with id rvContent. The mall calls setMenuDatas again on each refresh. I still need to read how the header handles a second call. It might build a new adapter, reuse the first one with its original list, or register the listener again. Each of these has a different failure mode, and a behavioural test should catch all of them without depending on which path the code takes.

The scenario worth pinning is the one a refresh produces. The first fill has one entry, "软件开发". The second fill has that entry plus "品牌设计", and I pass the same listener both times, as the mall would. Then I lay the view out and tap the row at adapter position 1. That row exists only in the second fill, so a stale adapter either has no view holder there or shows the wrong data. Asserting that the collected targets equal exactly a single-element list containing "品牌设计" covers both concerns. The wrong target fails the test, and so does the listener firing twice because handlers stacked up across fills.

For the host I use a plain FragmentActivity built through Robolectric, with the header set as its content view. Starting the whole mall fragment would pull in network and refresh machinery this question does not need. The existing layout and tap helpers in this test class give the RecyclerView real bounds, so findViewHolderForAdapterPosition returns a bound holder rather than null.

Each menu entry needs a "target" and a "thumb" property. The target is what the listener receives. The thumb is left empty so no image load matters. A small varargs helper keeps building that list readable. The new imports are the support FragmentActivity and RecyclerView, Gson's JsonObject, the header and listener types from the mall module, and the java.util collections. If the test fails against the current header, that failure is the fix to make next. The test itself should stay as the guard.